Several small getters in UserHelper assign a value to a local variable only to return it on the next line. The same pattern appears in the search branch of MainFragment. These throwaway temporaries add noise and trip static-analysis warnings. The methods should read more directly, and every getter's behaviour and return values must stay exactly as they are.

getRegistrationId, getLoginLastShown and getBluetoothLastShown each read a preference into a local and return it at once. isUberPendingRequest stores getCurrentUberRequest() in a local only to compare it with null. None of these locals is reused, logged or checked, so they only lengthen the methods. I want to return the expressions directly. For the two Long getters, pref.getLong gives a primitive long that is boxed to Long. That boxing now happens on assignment to the local and will happen on return instead, so callers get the same value, still 0 when the key has never been written.

I am not extracting a shared helper for the repeated preference reads. That would be a larger refactor than this cleanup calls for. The search parameter in MainFragment gets the same treatment: the text is read and passed to BasicNameValuePair in one step. The setters and the rest of the file stay as they are. There is no new behaviour to test. Any existing tests of these getters, such as the 0 default and false when no Uber request is stored, should pass unchanged.